The acceptance screen's details binder reads loan facts from the inquiry model by names the model does not expose today. So the client name, reference, loan number, amount, principal, other bank charges and consent requirement cannot be bound. The model should answer to those names. Rows whose data no inquiry reply carries should keep the layout's text.

LoanInquiryModel holds the inquiry reply as fullName, loanApplicationNo, loanAmount, netProceeds, bankCharges, ada and loanType, with getLoanProduct() already mapping one of them. The acceptance screen's details binder asks for clientName, reference, loanNumber, amount, principal, otherBankChargesDeductions and requiresConsent, so it has nothing to bind against. Renaming the stored fields would mean touching the Parcelable reads and writes, which must stay in matching order. Other readers of the old names would break too. So I add read-only getters that forward to the existing fields, as getLoanProduct does. Both reference and loanNumber map to loanApplicationNo.

The account number, purpose and the payment period's start and end come with no reply. I make them nullable vars that start as null, so the binder leaves those rows on the layout's text. They are not parcelled. They are only defaults, so that is fine. A test should show that each alias returns its source field and that the unset fields are null. The view model and activity also need accessors for the screen's collectors.